The view-holder helper used by our list adapters exposes its operations only as one-letter overloads. The same name sets text, sets a background, attaches a click listener, sets an adapter or attaches an item-click listener, depending only on the argument types. Reading an adapter's bind code, you cannot tell what a call does without checking the helper, and passing an int where text was meant silently sets a background instead. I want every helper operation to have a name that says what it does, and every adapter updated to match. What each row shows and how it reacts to clicks must not change.

Today the holder exposes `a(int)` to look up and cache a view. It then has `a(int, CharSequence)` for text, `b(int, int)` for text colour, `a(int, int)` for a background resource and `c(int, int)` for visibility. It also has `a(int, View.OnClickListener)`, `a(int, Adapter)` and `a(int, AdapterView.OnItemClickListener)`. In the order list adapter, a single status block calls `a` on `R.id.paystatus` twice, once for text and once for a drawable, with `b` in between for the colour. Nothing in the call tells you which is which. The colour and background setters share the `(int, int)` shape and differ only by letter, so mixing them up compiles without complaint. The same applies to the visibility setter.

The cure is to give each method a descriptive name. The lookup becomes `getView`, and the others become `setText`, `setTextColor`, `setBackgroundRes`, `setVisibility`, `setOnClickListener`, `setAdapter` and `setOnItemClickListener`. Each keeps its parameters and return value and calls the same Android method as before. Each still returns the holder, so chained calls like the ones in the multi-filter adapter keep working once renamed. I could keep the old letters as deprecated aliases. I'd rather drop them: the ambiguity is the very problem, and removing them makes the compiler find every caller I miss. I am not renaming the adapters' own protected `a(BaseViewHolder, item)` bind hook or the inherited context field `b` in this pass. That would widen the change into the base adapter class.

For the order list adapter, the work is a one-for-one mapping. The order number, amount and time texts move to `setText`. Each of the five status branches (APPROVE, INIT, SUCCESS, REFUND, CANCEL) becomes text, text colour and background. The pay button click, the list view adapter and the item-click listener get their matching names. I must pick the overload each old call actually resolved to, not the one the comment suggests. In particular, a drawable id passed to `a` went to the background setter.

Some things stay exactly as they are. The pay click still uses the `orderState` captured at bind time, and only INIT reacts. States outside the five still leave the text, colour and background of `paystatus` untouched. The time is still cut around the first ':' of `createTime`, which must contain one. An empty or null detail list still gets an `OrderCourseAdapter` over an empty list. I'm not fixing any of that here; the point is that behaviour is unchanged.

Every other adapter that binds through this holder has to move too. That includes the coach course adapter (which also casts the result of `getView` to `ImageView`), the dropdown and multi-filter menus, and the message list with its HTML text. Further callers probably exist across the project. Since the old names disappear, a clean build is the check that none remain. I still need to look at any code reached through reflection or in other modules.

A test should pin down the holder itself. `setText` changes a `TextView`'s text, `setTextColor` its colour, `setBackgroundRes` the background, and `setVisibility` the visibility, and repeated `getView` calls return the same cached view. For the order adapter, binding each of the five states should give the expected label, colour and drawable on `paystatus`. An INIT row's pay click should start the confirm activity while other states do nothing. A `createTime` like "yyyy-MM-dd 09:15:40" should still render as "yyyy-MM-dd 09:15下单".